The Robolectric tests each carry their own copy of the same driving code. That includes reading dialog text, pressing OK, collecting the texts of a screen, tapping a list row, fetching the activity that was just started, idling the main looper, and polling until a condition holds. The listening-player test borrows these from the exam-tab test's helpers. Other tests duplicate them privately or reach the shared launcher helper through reflection. I want the tests to drive the app through one shared set of user-level helpers, so that the tests read as user steps and a fix to a wait or a lookup applies everywhere.

Right now the listening-player test leans on ExamTab for almost everything beyond starting the exam tab and opening a cell. It uses ExamTab.dialogText, ExamTab.ok, ExamTab.texts on a decor view, ExamTab.row to click a list row, ExamTab.started to get the next activity with a cast to ListenPlayerActivity, and ExamTab.idle. Some of these are screen-agnostic, so it's odd that they live on ExamTab. The test also has two hand-rolled waits. One runs ten rounds of idle(100) plus a 20 ms sleep before expecting the play tip dialog. The other runs the same loop with the early exit player.adapter != null. The other tests have their own variants. TopicPracticeTest defines until with 150 rounds, reaches App.start through reflection, and keeps its own title helper. NjbTextbookTest inlines shadow setup, server start and version switching.

The root cause is that App is package-private, and its server start is only reachable from inside its package. Each test package therefore grew its own helpers. The fix is to make App public, move the generic steps onto it, and have this test call App for those steps. ExamTab.start, ExamTab.cell and ExamTab.download stay, because they are specific to the exam tab.

For the conversion, App.dialogText and App.ok replace the ExamTab versions. App.texts gets an overload that takes an activity, so I no longer spell out getWindow().getDecorView(). The version that takes a view still serves for the question list and the flipper page. App.tap(parts, 1) replaces ExamTab.row. App.next(parts) should be generic in its return type, so the cast to ListenPlayerActivity goes away. App.idle replaces ExamTab.idle one for one, and I keep the same millisecond values.

The two fixed loops need different treatment. The first waits with no condition, just to let the player load and show its tip. That becomes App.settle, a fixed settling wait. The second has a real condition, so it becomes App.waitFor(() -> player.adapter != null). One difference matters here. The old loop did not check after exhausting its ten rounds; a timeout only showed up later as a failed assertion on timeList. I'd rather waitFor, like the existing until, fail clearly when the condition never holds. The seek-progress loop stays as it is, with its own progressValue check, and now calls App.idle.

Edge cases: App.next must return the activity started from the given activity and must cast safely through generics. App.settle must idle at least as long as the old loop did, about a second of looper time, or the tip dialog may not be up yet when the assertion runs. The assertions on dialog text, question text, answer labels, the seekBar threshold and the transcript pages stay unchanged. That keeps the conversion a pure refactor, so any failure points at a helper.

Other files have to change as well. App gains public helpers such as start, startVersion, openModule, practiceTile, title, until and confirmAndWait, along with the shadow setup that NjbTextbookTest inlines now. The other tests drop their private copies and their now-unused imports. This test needs an import of com.dormerel.highteach.App. ExamTab probably still needs a look to see whether its own dialogText, ok, texts, row, started and idle are still used elsewhere or can go. As for tests, the existing mock-exam and per-unit player tests are the check. They should pass unchanged in what they assert, with the waits now going through App.